The remaining-count request in the multimedia contract has misleading, inconsistent parameter names: the view-facing and model-facing methods disagree about whether oemCode or source comes first, and neither matches the request fields actually sent. The names should match the query fields, consistently across layers, so callers pass the right values.

Today MultimediaContract's model method requestAllCount names its arguments type, watch, userName, source, oemCode, contentId, while the presenter's goAllCount swaps oemCode and source. A comment even warns about the mismatch. Yet MultimediaPresenter just forwards the arguments by position, and MultimediaModel calls them typeId, type, serviceComboCode, agentVendorCode, serviceGroupCode, memberCode before passing them to queryVideoRemainCount, with AppConstant.comboCode inserted third. So no value is actually swapped. The names simply lie, and a caller reading the contract could put values in the wrong slots. DetailPlayerContract, its model and its presenter have the same problem.

I will give every layer one set of names: queryType, type, seriesCode, programCode, productCode, packageCode. The order stays the same, so runtime behaviour does not change, and the warning comment goes away. Reordering the parameters to fit the old names would be the wrong fix, because it would silently break existing callers. I still need to check the view code that calls goAllCount to confirm each argument matches its new name. A test should confirm that the presenter forwards all six arguments to the model in order, and that the model passes them to queryVideoRemainCount with AppConstant.comboCode in third position.